The collage editor's background tasks and helpers use unclear parameter and local names such as astring, s, bitmap1, icAddPhoto, Filter_id, save, img and img1. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

FlipPhotoTask4 takes its varargs as astring and passes them to processFile, which ignores them. The task runs replacePhotoInRect on the editor, using the stored path and the selected item's transform. The constructor takes a String s and assigns it to the final field path. None of these names says what the value is. I'll rename the varargs to params in both doInBackground and processFile. I'll also name the constructor argument path and assign it through this.path, so the argument and the field clearly match.

The same pattern appears in SaveProjectTask, SaveBitmapTask2 and LoadImageFromUrlTask. In CollageEditorActivity5 the odd names are icAddPhoto, Filter_id, save (which actually wires the flip button), img and img1. I'll rename those in the same pass so the naming stays consistent. This is rename-only, so no logic moves and no new tests are needed. It's enough to confirm the project still compiles and that each renamed reference is updated everywhere it is used.